The sample activity's code has small blemishes that make it harder to read as an example. A misspelled local array name, a capitalized parameter name in the listener callback, a redundant cast on a view lookup, and a roundabout way of passing the activity to the download call. Tidy these without changing behavior.

Right now the constructor builds a string array of YouTube ids under the misspelled name `vedios`. The `downloadStart` override names its last parameter `Note`, which breaks Java naming convention. In `onCreate`, a local `activity` is assigned from `this` with a comment explaining why, only so the anonymous click listener can pass it to `sdk.download`. I'll rename the array to `videos` and make the parameter lowercase `note`. Inside the listener I'll use `MainActivity.this` directly, which says the same thing in place and lets the local and its comment go. The `(Button)` cast on `findViewById` is probably redundant because the generic return type is inferred, so I'll drop it. The project's compile SDK still needs a check to confirm that inference is available there.

The array is only used locally, so any other references to `vedios` in the constructor need renaming too. The test's own `YTListener` override also uses `Note`, so I'll align it. Renaming a parameter doesn't affect overriding, so nothing else breaks. Behavior shouldn't change at all. The existing test, which waits for the SDK to finish after the button starts a download, should still pass as it is.